The drag-and-pinch editor test carries its own helper that measures the photo's width along a single chosen row. This duplicates width measuring that the test class already has, and it ties the result to one row that happens to stay inside the scaled photo. The test should measure width the same way the rest of the class does, without depending on one row.

Today `dragMovesAndPinchScalesPhotoInsideFrame` works out a row `y` at `top + 40 + 80` and calls `widthOf`. That helper draws the view with `Ui.draw` and counts the red pixels in that one row. It checks the full photo width before the pinch and about half the width, within 2, after it. The result depends on that row still crossing the scaled red area. If the pinch focus or the scaling math moves the photo vertically, the row could fall outside the photo and the test would fail for the wrong reason. `widthOf` is also the only per-row counter, while `columnsWith` already counts the columns where a colour appears anywhere. So I will drop `widthOf` and assert on `columnsWith(photo, Color.RED)` both before and after the pinch. This is the same clean-up as folding the repeated pixel loops in `ApplyFilter` into one.

The pinch still needs a focus point. I will pass `at[1] + top + 120` directly, which is the same spot the old `y` named, so the gesture does not change. The assertions stay as they are: exactly `photo.getWidth()` before, and `photo.getWidth() / 2` within 2 after. Counting columns this way only works if red appears nowhere in the view except the photo. That holds for a solid red picked image.